Several screens use interstitial ads through unclear single-letter calls such as a() and b(), and their ad listeners override a() to d(). These names do not match the ads SDK's documented InterstitialAd and AdListener API. The ad code should use the SDK's real method and callback names, so it builds against the library and the reload-on-close behaviour actually runs.

Right now, once adCounter reaches randomNumber, MainActivity checks interstitialAd.a() and then calls interstitialAd.b(), or logs that the interstitial wasn't loaded. Its listener overrides a(), b(), c() and d(), where c() and d() request a new ad. Only onAdFailedToLoad(int) already has a recognisable name. Because the others are marked @Override, they probably fail to compile against the SDK's AdListener. If they do compile, the SDK would never call them, so no fresh interstitial would be requested after one closes.

I'll keep the logic and rename each call to its SDK name: a() becomes isLoaded(), b() becomes show(), and the callbacks become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. I'm not adding a wrapper, because that would only hide the names further. The risk is a wrong mapping, so the reload has to sit in onAdClosed and onAdLeftApplication. The same pattern needs fixing in RedeemDetailFragment2, AdsActivity, SettingFragment and MissionFragment, where MobileAds.a becomes getRewardedVideoAdInstance. A check should confirm the project builds, that an interstitial shows only once it has loaded, and that closing it triggers loadAd.